Error delivery in the connect code depends on the connect listener being an ErrorListener. The not-logged-in path, the connection-reset path and the error forwarder all cast before calling onError. Errors should reach any ConnectListener through its own onError, and the debug log call should be tidied.

In SessionStatusListener.onValue, a user who is not logged in gets a NotLoggedInException. It is built with the message "The user must go to the Spotify and log-in" and a cause carrying the same text, and it is passed to onError after casting this.listener to ErrorListener. ConnectionReset and ErrorForwarder use the same cast. ConnectionCallbacks.ConnectListener already declares onError(Throwable), so the cast adds nothing for error delivery and only limits which listeners can be used. I'll call this.listener.onError directly in all three places and drop the now-unused ErrorListener imports in the two sibling classes. I'm keeping the exception, its message and its cause exactly as they are.

The logged-in branch still needs the ErrorListener cast to store the remote before subscribing, so that one stays. I'll update the ConnectListener Javadoc to say it only remains there. The debug call can pass status.isLoggedIn() straight as the varargs argument instead of wrapping it in an Object array. A test should check that a plain ConnectListener receives a NotLoggedInException with that message and that no subscription is made.